The four-argument dispatch for selectors 14 and 15 in Weapons$frame refuses valid calls. It expects the screen object first, then a Component and strings. The real arguments are a component, a string, a string (or, for 15, a truth value of any type) and an array of objects. Both selectors should accept those arguments so the calls reach their procedures.

Right now `match4` for selector 14 requires `arg1` to be a `Weapons`, `arg2` a `Component`, `arg3` a `String` and `arg4` a `String`. Selector 15 checks the same first three and leaves `arg4` unchecked. The actual argument lists probably start with a component, not the frame itself. So every check except selector 14's third sits on the wrong type, and a correct call fails at the first argument with -786431. I will realign the checks. Both selectors will require `Component`, then `String`, then an `Object[]` for the fourth argument. Selector 14 keeps its `String` check on the third. Selector 15 leaves the third unchecked with an always-passing condition, because it is a truth value and could be any object.

I keep the existing structure rather than dropping checks. Each position still returns its own code from -786431 to -786428, each value is stored only after its own check passes, and the first failing argument decides the code. The Vehicle, bundles, Premium_Store, Premium_User and Emotes frames need the same realignment, and their comments should describe the new types. Tests should cover these cases:
- Selector 14 with (Component, String, String, Object[]) returns 0.
- A `String` fourth argument returns -786428.
- Selector 15 accepts a Boolean third argument.
- A non-Component first argument returns -786431.